In the POI search screen, the my-location button appears and disappears with GPS status events even when the caller never asked for the current location. Because the GPS status listener is registered from both onCreate and onResume, earlier listeners also pile up. The button should react only for callers that request the current location, and exactly one listener should be active at a time.

Today the listener from createGpsStatusListener changes myLocationButton's visibility on every GPS event, such as GPS_EVENT_STARTED, whatever the intent asked for. So a caller that did not set the NowLocationFlag extra still sees the button flash in. Registration runs from both onCreate and onResume, and each run overwrites gpsStatusListener without removing the previous one. The old listener stays attached to locationManager and keeps firing. Only the newest one is removed at teardown.

I'll have the callback check getIntent().getBooleanExtra("NowLocationFlag", false) first and return early when the flag is unset. I check inside the callback rather than skip registration, so the gating sits with the visibility logic. Before registering a new listener, I remove the current one if it is non-null. At teardown I remove the listener and null the field, so a later registration does not try to remove a stale reference. Registration remains guarded by the location permission checks, and removal at teardown by the null check. A test should verify that the button stays hidden on a GPS start event without the flag, and that it appears with the flag. It should also check that after onResume only one listener is registered.